The factory that builds the article teaser view extension still refers to the old UI resolver, the old article updater and the old common image loader. The rest of the app is moving to the app-level snackbar presenter, teaser binder and image loader, so this factory no longer lines up with the extension's constructor or with what the dependency graph provides. It should take and pass on the new types while keeping how it builds the extension. In particular, the teaser-binding dependency must still be handed over as a provider and not resolved up front, because the extension may ask for several binders after it is built.

ArticleTeaserViewExtension_Factory holds four providers: Resources, a UIResolver, an ArticleUpdater and an ImageLoader from the old common imageloader package. In get() it resolves Resources, UIResolver and ImageLoader right away. It hands the ArticleUpdater provider to newInstance unresolved, and newInstance passes it straight to the ArticleTeaserViewExtension constructor. The neighbouring factories and injectors in this migration swap UIResolver for SnackbarPresenter, MultiTracker for TrackingDispatcher and the old ImageLoader for app.activity.di.ImageLoader. If this factory keeps the old types, it will not match the extension's updated constructor.

I will change the types throughout. The field, constructor, create and newInstance all move from UIResolver to SnackbarPresenter and from ArticleUpdater to TeaserBinder. The ImageLoader import now points at app.activity.di. ArticleUpdater needed no import because it sat in the same package, but TeaserBinder comes from the teaser package, so it gets its own import. I will keep the field and parameter names uiResolverProvider and articleUpdaterProvider. Renaming them would not change any wiring, and the other migrated factories also keep old names such as uiResolverProvider and multiTrackerProvider, so leaving them stays consistent and keeps the edit small.

The one thing that must not change is how the binder is handled. newInstance still takes a Provider of TeaserBinder, not an instance. get() still passes articleUpdaterProvider through without calling get() on it, while the other three are resolved. Resolving it here would change the constructor signature the factory has to match, and the extension would lose the ability to ask for more than one binder after it is built. I will reword the Javadoc and the inline comment to say TeaserBinder, but they keep their meaning.

Some things outside this file still need a look. The ArticleTeaserViewExtension constructor has to take SnackbarPresenter, Provider of TeaserBinder and the new ImageLoader in this order. The component also has to bind SnackbarPresenter, TeaserBinder and app.activity.di.ImageLoader in the scope where this extension is created. A test should use mock providers and check two things. First, get() calls get() exactly once on the resources, snackbar and image loader providers and never on the binder provider. Second, the extension it returns holds that same binder provider, so calling it twice gives two separate binder lookups.